Add-to-favorite events are reported with the wrong outcome. When the game calls AddToFavorite, the success flag that reaches GameReportHelper does not follow the isSuccess argument. Analytics therefore show favorites as failed or succeeded based on something else. The reported result should match what the game actually passed as success.

In MainPlayerActivity, AddToFavorite takes productID, productTitle, productType, price, isSuccess, content_id, source and isVideo. It forwards the first four, then passes isVideo into the last slot of GameReportHelper.onEventAddToFavorite. The neighbouring AddCart forwards isSuccess in that same position, so this slot is probably the success flag, and isVideo landed there by mistake. The fix is to pass isSuccess instead. I keep the method signature unchanged so callers on the Unity side need no edits, even though content_id, source and isVideo remain unused. Forwarding them would mean changing the helper's signature, which is outside this fix.

The test in MainPlayerActivityTest records GameReportHelper calls, and it currently expects "onEventAddToFavorite(p1, gems, currency, 6, false)". That expectation locks in the bug. It should expect true, matching the isSuccess the test probably supplies, so the test confirms the success flag is what gets forwarded.